Two problems in the mount manager. First, mapping a document path to a real path fails whenever the mount key just below the path in sort order is not a prefix of it, even when a shorter mount key is. So some paths under a valid mount come back empty. Second, the sync loop moves its "last checked" timestamp forward even when a company's sync failed and was rolled back. Files changed before that pass are then never picked up again for that company. Mapping should find the real matching mount, and a failed sync should be retried on the next pass.

In getRealPath the code takes the headMap of the mounts below sDocPath and reads its lastKey. It gives up with "" if sDocPath does not start with that key. Because keys sort as strings, a sibling can sit between a real prefix and the doc path. For example, with mounts "/a/" and "/a/b/", the path "/a/c.txt" has "/a/b/" as the greatest smaller key. That is not a prefix, so "/a/" is never tried. I want to step downward: take the headMap below the failed key, stop with "" once it is empty, and test each next lastKey. I'm keeping the sorted map rather than scanning every key, because walking down from the greatest keeps the "longest prefix below" meaning. The exclusive headMap behaviour for an exact key match stays the same, as does the null-to-"null" quirk. The doc comment needs to say "" comes back only when no smaller key is a prefix.

In the sync run, dateLastCheck is taken before the company loop and then always stored in m_dateLastCheck after it. A per-company exception is caught inside the loop, rolled back and printed. It never escapes, so the existing comment about "without an exception escaping" is true but gives no protection. A failed company still advances the date, and its changed files are skipped forever after. I'll track a flag that the inner catch clears, and store the new date only if every company succeeded. The cost is rescanning all companies after any failure, which I accept over losing files.

Tests should cover the sibling-key case mapping to the shorter mount, and a path with no prefix key at all returning "". They should also check that a thrown company sync leaves m_dateLastCheck unchanged while a clean pass advances it.